On the parent home screen, the "what's new" events sometimes vanish. If the PPA life response comes back after the programs adapter already exists, the events go to that adapter only. A later rebuild of the adapter then shows no events. The latest events should always survive adapter rebuilds.

Right now getPPALifeResponse stores the response body in whatsNewEvents only when parentProgramsAdapter is null. When the adapter already exists, the events go straight into setWhatsNewEvents and the field keeps whatever it held before, either nothing or an older list. The doc comment says the next adapter built by getRegisteredPrograms reads whatsNewEvents. So if the registered programs are fetched again and a new adapter is built, it probably starts from stale or empty events. That is the cause of the disappearing section.

The fix is to always assign whatsNewEvents from the response body first. Then, if an adapter exists, I push that same list into it. I don't want to add a second code path or re-fetch inside getRegisteredPrograms. Keeping the field as the single source of truth is simpler.

The error branch stays the same. A null body on a successful response gets stored as-is, just as the old else branch already did.

I'll update the comment to say the events are always kept. A test should build the adapter, deliver events, rebuild the adapter, and then check that the new adapter receives the same events.